The work orders fragment is full of bare integer literals where Android and Volley define named constants. Examples are visibility values like 0 and 8, bottom-sheet states 1, 3 and 4, HTTP methods 0, 1 and 2, toast durations, window features, layout params, key codes, result codes, permission results, and service and provider names passed as strings. Reading or reviewing this screen means recalling what each number stands for, which is slow and easy to get wrong. I want the framework constants used instead, with behaviour exactly as it is now.

Right now the fragment talks to the framework almost entirely in raw numbers. Views are shown and hidden with setVisibility(0) and setVisibility(8). The bottom-sheet callback checks i == 1 and sets state 3, and the reset path after accepting sets state 4. Volley requests are built with methods 2, 1 and 0. Toasts use a duration of 1, and the accept dialog calls requestWindowFeature(1) with width -1 and height -2. The key listener compares getAction() to 0 and the key code to 4. onActivityResult compares the result to -1. requestPermission asks for the "location" service and the "gps" provider by string, compares against API 23 and permission state 0, and passes 200 as the request code. None of this is wrong, but every reader has to translate it.

So the need is readability, not a defect. Each literal maps to a constant whose value is exactly that literal. View.VISIBLE is 0 and View.GONE is 8. BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED are 1, 3 and 4. Volley's Request.Method.GET, POST and PUT are 0, 1 and 2. Toast.LENGTH_LONG is 1 and Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. KeyEvent.ACTION_DOWN is 0 and KEYCODE_BACK is 4. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. Context.LOCATION_SERVICE is "location" and LocationManager.GPS_PROVIDER is "gps". LinearLayoutManager.VERTICAL is 1 for the two layout managers. Because every swap keeps the same value, this is a pure rename at compile time.

For the permission request code, I want to use PERMISSION_REQUEST_CODE rather than keep 200. I need to confirm that this name is already declared and visible in the class and that its value is 200. If it isn't, the onRequestPermissionsResult handling (wherever it lives) would stop matching. I'm deliberately leaving the two permission name strings as literals in this pass. Likewise onActivityResult's i == 100 and the trailing 1 passed to d_2.v stay as they are. Their meaning is app-specific or unclear, and inventing names for them goes beyond swapping in framework constants.

The supporting work is imports. I need android.app.Activity, android.content.pm.PackageManager and com.android.volley.Request. Window, WindowManager, KeyEvent, Toast, View, LinearLayoutManager and BottomSheetBehavior already appear by name in the file, so they should already be imported. I should check that importing com.android.volley.Request doesn't collide with any other class named Request that the file uses. I should also check that the bare Activity name doesn't clash with anything else.

Edge cases are few, since values don't change. The one place to be careful is matching each call site to the right constant family. The 1 in the StringRequest constructor is POST, not a toast length. The 1 in requestWindowFeature is FEATURE_NO_TITLE. The 1 in the LinearLayoutManager constructor is VERTICAL. Mixing these up would still compile, because they are all ints, and since each of these is 1 it would not change behaviour, only mislabel the call. So I'll go through the call sites one by one rather than doing a blind search-and-replace. Existing comments about the sheet snapping back from dragging to expanded still describe the code accurately.

Testing should pin down that nothing changed. The fragment should still build. The status update should still go out as a PUT and the searches as POST. The checklist read should still be a GET. The bottom sheet should still snap back to expanded when dragged. Back on key down should still call onBackPressed. The search toggle should still swap layoutTitle and layoutSearch. A permission prompt triggered from this screen should still reach the existing result handler.